Several places in the UI code declare a local variable only to use it once on the next line, for example a dialog builder in the permission activity and a `Random` instance. This adds noise and trips "unnecessary variable" lint warnings. The code should be tidied so these values are used inline, with no change in behaviour.

In `onCustomDialogForPermissionRequested`, I build an `InformationDialog.Builder`, set the title, message and hint, store it in `builder`, and then continue the chain on `builder` with the negative button and the rest. The variable exists only to split one fluent chain in two. Likewise, `random(from, to)` creates `rand` just to call `nextInt(to - from) + from` once. Neither local is reused, so I fold them into a single expression: one unbroken builder chain, and `Random().nextInt(...)` returned directly. The calls, their order and the arguments stay exactly as they are, so the dialog and the random range behave as before.

The same lint cleanup applies in `DropDown`, where the string array is converted straight to `itemList`. It also applies in `PrimaryButton`, where the runnable is passed inline and its `@Suppress("UnnecessaryVariable")` annotation can go. There is no new logic to test. Existing tests that show the permission dialog and resolve or reject the deferred should keep passing unchanged.